Three things in the shared volatile state misbehave. PCs running Windows 10 are not recognised as Windows 8 or later. A byte with the top bit set can give a negative OS major version. Deleting one sensor from the sensor list wipes entries regardless of which sensor was asked for. The OS check should treat any later major version as qualifying, and only the matching sensor should be removed.

Today setPCOSVersion takes the major version as btValue>>4 on a signed byte. Any value of 0x80 or above sign-extends, so the major version comes out negative. I mask the shifted value with 0x0F so it stays in 0–15, matching the nibble split described in the comment. IsOSWin8OrLater compares major >= 6 and minor >= 2 independently, so 10.0 fails because its minor is 0. The right comparison is lexicographic: a major greater than 6, or a major equal to 6 with a minor of at least 2. I also update the doc comment to say that later majors count.

DeleteSenorList currently removes the element at each index without checking it. Because removal shifts the list while i still advances, it wipes roughly every other entry and ignores its argument. I compare each entry with IsTheSame against the sensor passed in and decrement i after a removal, so the next element is not skipped. Tests should cover 0x62, 0x63, 0xA0 and 0x61 for the OS check. For deletion they should cover adjacent duplicate matches, a non-matching target, and an empty list.